When a network with dangling lines that carry generation is exported to ADN, the group created for that generation is put in the wrong poste. It sits on the fictitious node made for the dangling line, but it is attached to the poste of the dangling line's own voltage level, not to the poste of that node. Each group should be in the same substation as the node it is connected to, so the exported data stays consistent.

In DanglingLineHelper the group for a dangling line's generation gets its node number from ADNHelper.getNoeudNum(context, id). That is the fictitious node created under the dangling line's id. Its poste number, however, comes from the mapper under ADNSubset.POSTE using dl.getTerminal().getVoltageLevel().getId(), which is the real voltage level at the network side. So the group is placed on the fictitious node but claims the network-side poste. That mismatch is the bug. The fictitious node is probably given a poste of its own mapped under the dangling line id, so I'll look up the poste with dl.getId(). That way the group's poste comes from the same key as its node. Another option would be to read the poste back from the created node object. But keying both lookups on the dangling line id matches how the node number is already found, and it keeps the helper simple. I still need to check that a POSTE mapping under the dangling line id is always registered before this code runs. If it is not, getInt would fail or return a wrong value.

For the test I'll use DanglingLineNetworkFactory.createWithGeneration(), convert it with an empty contingency list, and find the group named "DL" and the Noeud whose number equals the group's noeud. Then I assert that the two poste values are equal. That checks the group and node agree with each other, without hard-coding any particular poste number.